Screens that use view binding still import the generated classes from the old module-specific databinding packages, some with Aty/Activity prefixes. They should use the shared binding classes in app.ui.binding. That gives one naming scheme and keeps the screens compiling as layouts move.

RentCollectionActivity holds a lateinit binding typed as ActivityRentCollectionBinding. It inflates it in bindLayout with layoutInflater and passes binding.root to setContentView, and getLayoutId returns 0. The other screens follow the same pattern with classes such as AtySellCarBinding, AtyMediatePaymentBinding and ActivityHandoverBinding. These come from com.pelvilin.carloan.databinding or com.app.carloan.databinding. The bindings now live in app.ui.binding under shorter names, so each screen has to point at the new class. I only swap the import, the field type and the inflate call. The inflate/setContentView flow and getLayoutId stay as they are.

The names do not all map mechanically. AtyCriminalCase2Binding becomes CriminalCaseBinding, and AtyBigDataQueryBinding becomes BigDataQueryBinding2, probably to avoid a clash. So I check each target rather than stripping prefixes. The new classes must expose the same view ids the activities reference, or the binding.xxx accesses break. The check is that each screen builds and inflates with its expected views.